The live map screen misbehaves around GPS and its lifecycle. With GPS turned off, opening the map should show a single "Your GPS seems to be disabled, do you want to enable it?" prompt and still start receiving vehicle updates. After the screen is paused and resumed, the 60-second vehicle refresh stops for good. After the user leaves the map by tapping a vehicle marker, GPS fixes still reach the map. The refresh should survive a pause, and location updates should stop once the screen is left. These behaviours need a regression test so they stay fixed.

Today `LiveMapFragment` posts `refreshRunnable` on `handler` with `refreshIntervalMs` during view setup and from inside the runnable itself. The pause path removes it. `onResume` only sets `awaitingFirstFix = true` and never posts the runnable again. So after a single pause and resume the runnable is gone, and the map stops refreshing vehicles. The fix belongs in `onResume`. I will call `handler.removeCallbacks(refreshRunnable)` first and then post it once. Removing first matters because `onResume` also runs on the first resume, right after setup has already posted it. Posting without removing would queue two refresh chains.

While I'm in the fix-handling code I also want to correct the camera follow. A first fix that arrives before `googleMap` is ready should keep `awaitingFirstFix` set. Once a later fix moves the camera past the 10 m threshold, `cameraLatitude`/`cameraLongitude` should be updated so the next distance is measured from the new point. The test below doesn't cover this part.

The test drives the real lifecycle through the parent `FragmentManager`. It uses `setMaxLifecycle` to drop the fragment to STARTED, which pauses it, and then raises it back to RESUMED. It then asserts that `handler.hasCallbacks(refreshRunnable)` is true. Before that, with the GPS provider disabled on the shadow `LocationManager`, it checks that exactly one GPS dialog appeared and that `eventSource` was created. I'll put the dialog counting in a static `gpsDialogs` helper that matches on the message text. The route map test can reuse it, and there it should see two dialogs: one from the live map and one from the route map.

For the "leaving stops GPS" part, the test waits for three vehicle markers and clicks the first one through `MapContents`, which probably takes the user off the live map. It then resets the static `LiveMapFragment.lastLatitude` to 0, re-enables the provider and simulates a fix. The assertion is that `lastLatitude` is still 0. Building the fix needs `LocationClientTest.fix` to become public. Resetting the static first is important: an earlier fix could have left a value there and made the assertion meaningless. Whether `stopLocation` is actually called when the user leaves the screen still needs a look in the location client and the fragment's teardown.